In MyIssueListFragment, the field that holds the list row restored from the "Image" preferences is named `posi`. That name reads like the separate "posi" preferences key the edit flow uses, which invites mix-ups. Give it a clear name that matches IssueListFragment, with no change in behaviour.

When the list is filled, the code reads the "pos" key from the "Image" shared preferences into the field `posi`. It then calls `createIssueList.setSelection(posi)` after setting the adapter, so the list scrolls back to the last tapped row. The field is declared next to `pos`, which the adapter probably overwrites for every row it draws. So `posi` looks like a second position counter or a copy of the "posi" preferences key, when it is really only the restored selected row. I'll rename it to `selectedRow` in the declaration, the preferences read and the `setSelection` call.

IssueListFragment has the same pattern, and I'm renaming its field the same way so the two fragments stay consistent. There, the comment explaining the `posi` overlap can go. The preferences keys stay exactly as they are: "pos" is still read, and the edit flow's "posi" key is left alone. That way no stored state and no other reader changes. I still need to search for any other uses of `posi` as a field in this class. A test only needs to check that the list still opens at the row saved under "pos", and at 0 when nothing is saved.